The "URL is private" alert dialogs in DownloadMainRunnable set their buttons with raw integers, -1 for the login button and -2 for cancel. The same happens in the Kotlin TaskRunnable and probably elsewhere. A comment has to explain that these numbers stand for the platform's positive and negative buttons, and anyone reading or editing the code has to recall or look up that mapping. I want these calls to use Android's named button identifiers instead of magic numbers. The dialogs must behave exactly as before: same buttons, same labels, same listeners.

DownloadMainRunnable builds six nearly identical dialogs, each in its own case. Each one creates an AppAlertDialog through AppAlertDialogBuilder and sets the title to logininsta and the message to urlisprivate. It then calls setButton twice. The first call passes -1 with an ActionListener carrying some code, and the second passes -2 with an ActivityDialogClickListener carrying a cancel code. Only the first of these blocks explains the numbers, in a comment saying that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The other five leave the reader to carry that knowledge over from the first.

The root problem is readability, not behaviour. The integers are the correct values, but they say nothing on their own. Someone scanning case 20 or case 23 sees -1 and -2 and has to know the AlertDialog button convention. The comment that bridges the gap sits in only one place, and it can drift from the code. The fix is to refer to the platform constants by name and import android.content.DialogInterface. Once the names appear in the calls, the first half of that comment becomes redundant. I'll trim it so it keeps only the still-useful remark that the positive-button code (3) and cancel code (8) differ from the case's own code.

One alternative would be to define local constants in this class, or to factor the six blocks into a helper that takes the ActionListener and cancel codes. Local constants would duplicate what the framework already provides, and they would invite mismatch. A helper is tempting, since the blocks differ only in the two codes. But it changes the structure and mixes a refactor into what should be a purely mechanical rename. The comments about odd pairings, such as code 20 using 7 and 12 while code 21 uses 6 and 11, would also have to move somewhere sensible. I'm keeping this change to the button identifiers and leaving any consolidation for later.

The key edge case is making sure the substitution is exact. BUTTON_POSITIVE must replace every -1 and BUTTON_NEGATIVE every -2, and none of the listener codes may change. Since AppAlertDialog.setButton is called with an int first argument, passing the DialogInterface ints keeps the same overload and signature. I should check that AppAlertDialog's setButton really takes the framework's int button id and doesn't remap values of its own. If it passes them through to AlertDialog, the constants match exactly.

The same pattern exists outside this file. TaskRunnable in Kotlin calls setDialogButton with -1 and -2, with a similar explanatory comment. It gets the same treatment: import DialogInterface, use the named constants, and drop the now-redundant comment. Other call sites probably exist too. A project-wide search for setButton and setDialogButton with -1, -2 or -3 literals should catch the rest, including any neutral buttons, which would map to BUTTON_NEUTRAL.

No behaviour changes, so no new tests are strictly required. If a test harness for these dialogs exists, it should pin down the following. For each private-URL case, the positive button shows the logininsta label and fires the ActionListener with the expected code. The negative button shows cancel and fires ActivityDialogClickListener with the matching cancel code (3/8, 4/9, 5/10, 7/12, 6/11, 8/13 in the order these cases appear). A compile and a quick manual look at one such dialog will confirm that the buttons still appear on the correct sides.